This file imports SystemNotificationMessage and java.util.List, but probably nothing in it uses them any more. The leftover imports cause unused-import warnings and make it look as if the file depends on the system-notification database bean. Remove them and leave behaviour unchanged.

The import block pulls in SystemNotificationMessage from the roomdb bean package and java.util.List alongside ArrayList, HashMap and Map. My working assumption is that earlier work dropped the code that used them. I still need to search the whole file for both names, including generic signatures, lambdas and fully qualified uses, before I trust that. IMDatabase stays imported because it is a separate symbol that the file probably still needs. ArrayList, HashMap and Map also stay.

I'm deleting only these two lines rather than running a project-wide import cleanup, so the change stays narrow. An automatic optimize step could reorder or touch imports the file still relies on. No other file needs to change, because unused imports have no effect at runtime. The check that matters is that the module still compiles. No new behavioural test is needed, and existing tests should pass unchanged.